The view binding for FlightFilterNoResultLayout looks up btn_other through a ResourceIds holder. Other bindings in the app use several different holders of that kind. Its id lookups should use the app's own generated R class, like the other bindings, so that everything resolves ids one consistent way.

Right now FlightFilterNoResultLayout_ViewBinding imports com.qualerel.common.resource.ResourceIds and passes ResourceIds.IdRes.btn_other to both Utils.findRequiredView and Utils.castView. The sibling bindings import similar holders from different packages: com.qualerel.app.resources, com.qualerel.lib.res and com.qualerel.common.resources. The nested names differ as well, IdRes in some and id in others. Keeping several parallel id tables is fragile, so I'm pointing every binding at com.qualerel.go.R and R.id. I'm not adding yet another shared wrapper, since R is already the app's id source.

In this file the change is only the import and the two btn_other references. The field cast to Button, the sourceView assignment and the DebouncingOnClickListener stay as they are. findRequiredView throws if the id is missing from the layout, so btn_other has to exist as R.id.btn_other. A test that inflates the layout and binds it should confirm that otherBtn is found and that a click reaches other(). After the sweep, any ResourceIds holders that nothing references anymore probably still need a look.